Click tracking, impression tracking and exception logging across the reviews feed, dining search, drawer and snippet click handlers get their provider from `x3.e`. This is an unclear name imported from a `com.google.android.gms.internal.measurement` package. Other branches in the same handlers use `AtomicLibInit`. Every tracking and logging call should get its provider from the app's own `AtomicLibInit` entry point, so the code is consistent and does not depend on a third-party internal class.

In this dispatcher, two click branches (kinds 9 and 16, going by the existing comment) look up the tracking provider through `x3.e?.getTrackingProvider()`. Kind 20 instead uses `AtomicLibInit.initProvider`. A comment there exists only to point out that mismatch. The same `x3` import shows up in the other click dispatchers, the dining search fragment, the filter pill listener and the drawer fragment. It is used for tracking and for `logException`. Relying on a class from a Google internal measurement package is fragile, and the name tells a reader nothing. I will route all of these through `AtomicLibInit.provider` and drop the `x3` imports, adding the `AtomicLibInit` import where a file lacks it. I keep each call's null-safe chain exactly as it is. With no provider or no tracking provider, tracking is still skipped. Holders still track before notifying the interaction or listener. `trackClick` still gets the same data, `null` and `14`. The comment about the `x3.e` versus `initProvider` split goes away.

Kind 20 stays on `initProvider`. I still need to check whether `AtomicLibInit.provider` and `initProvider` return the same object, because otherwise the split simply moves. A test should mock the provider and check three things. A tracking provider receives exactly one `trackClick` per click. A null provider still lets the listener call run. Caught exceptions in the fragment reach `logException`. The files not covered here still need a pass for leftover `x3` usages.